Encoding a string in a given charset can produce output padded with extra zero bytes. The encoder's backing array is often larger than the encoded data, and all of it gets copied. The output should contain exactly the encoded bytes followed by one terminating zero.

Right now, after Charset.forName(encoding) and charset.encode(string), I take byteBuffer.array() and copy every element into output, adding one trailing zero. But array() returns the whole backing array. It ignores the buffer's position and limit, and encoders usually allocate a larger capacity than they fill. So for many strings the result carries stray zeros, or unused bytes, before the intended terminator. That breaks length checks and anything that compares bytes.

The fix is to size a new byte array to byteBuffer.remaining() and fill it with byteBuffer.get(bytes). That way only the bytes between position and limit are copied. I could copy from array() with arrayOffset() and limit() instead, but that assumes the buffer has an accessible array. Going through remaining() and get() doesn't. The zero-terminator loop after it stays as it is. An unknown charset name still throws, as before.

A test should encode a string whose byte count is below the buffer's capacity. It should assert that the output length is the encoded length plus one and that the last byte is zero. An empty string is worth checking too: it should yield a single zero byte.